PopWebViewClient's TLS-error handler is never called by the WebView. Its onReceivedSslError takes the app's SslErrorInfo instead of the framework's error type, so it does not override WebViewClient's callback. Certificate errors in the pop-up WebView should reach this handler so the load is cancelled as intended.

Today PopWebViewClient declares onReceivedSslError(WebView, SslErrorHandler, SslErrorInfo). The existing comment already says this does not override WebViewClient's callback. The WebView only dispatches to onReceivedSslError(WebView, SslErrorHandler, android.net.http.SslError), so our handler.cancel() never runs and the base class behaviour applies. The fix is to change the third parameter to android.net.http.SslError, import it, and mark the method @Override. The annotation lets the compiler catch any future signature drift. Adding an adapter that converts SslError into SslErrorInfo would work too, but the body ignores the error object entirely, so that only adds indirection.

WebViewPageClient has the same mismatched signature and gets the same correction. The wrong-type comment goes, and the cancel-always behaviour stays as it is. Any other callers or subclasses that use the SslErrorInfo overload still need a look. A test should fire an SSL error through the WebViewClient entry point and check that handler.cancel() is called.